The room's main page asks for the room's place in this hour's rank when it opens, but the answer is never shown. The page should display that place and let users tap it to open the hourly ranking. Without this, the request is wasted and users cannot see the room's rank.

Today JTRoomHomeFragmentPresenter calls roomBasicMgr.getRoomHourRankInfo(roomId) whenever roomId is positive. Nothing in the presenter listens for the reply, so the result goes nowhere. The presenter already handles other room-wide results by subscribing to bus events and forwarding them to RoomMainView, and the basic manager probably posts its answer as a RoomHourRankInfoEvent. The fix is to follow the same pattern. I add an @Subscribe handler on the main thread that passes the event to view?.showHourRankInfo. The null-safe view call covers the case where the reply arrives after the view has detached. I considered reading the rank from the session directly, but that would break the event-driven flow the other features use.

The RoomMainView interface needs a showHourRankInfo method. The fragment has to implement it: it shows the hour-rank TextView, which starts hidden, and tapping that view opens RoomHourRankingActivity. A test should check that posting the event calls showHourRankInfo exactly once with that event, and that nothing goes wrong when no view is attached.